The notification screen talks to Realm through single-letter method calls (for example b, a and d on the realm, query and results) whose meaning is unclear. That makes the load-and-listen logic and the delete-before-open step hard to read and review, and probably hard to build against the Realm library. These calls should use Realm's named API, and the screen should behave exactly as it does now.

loadFromDatabase builds a query on NotificationEntity, filters on memberId and valid = 0, sorts ascending on createdTime, runs it asynchronously and attaches a change listener that reloads the results and then rebinds the list or refreshes the adapter. When an item is opened, a NotificationDeleteTransaction runs on the realm before startActivity. All of this goes through overloaded one-letter methods, so nothing at the call site tells the reader whether a given a() is a filter, a sort or a listener registration. I map each call to its named counterpart by its arguments and position: where for the class query, equalTo for the valid filter, sort for the Sort argument, findAllAsync for the results that feed a listener, addChangeListener, load inside onChange, and executeTransaction for the delete.

I keep the delete synchronous instead of switching to executeTransactionAsync, which another fragment uses for its inserts, because the comment says the delete runs before the detail screen starts. The memberId filter still uses a(); which overload it resolves to still needs a look. A test should pin down the ascending createdTime order, the valid = 0 filter, and the delete finishing before the detail screen opens.